The section record tests fail depending on the time of day. Each step reads the share folder's last access time and checks that it is strictly later than the previous reading. The time string is parsed with a 12-hour hour field and no AM/PM marker, while the stored times are probably on a 24-hour clock. As a result, readings around noon or in the afternoon come out in the wrong order. The last access times should be read as the 24-hour values they are, so that these checks pass or fail on real behaviour.

Every step in this test class follows the same pattern. It calls ShareFolderLastAccessUtil.getShareFolderLastAccess for folder_share under accountInfo_s01_admin and hands the string to DateUtils.parseDateString with the pattern "yyyy-MM-dd hh:mm:ss". It then asserts that shareCurrentDate.before(tmpDate) and moves the baseline forward. The first reading is checked with assertNotNull because every later comparison depends on it.

The fault is in the pattern. With SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-half-day field. Without an "a" marker the parser assumes the morning half, so "12:00:01" becomes 00:00:01 of that day. A step recorded at 11:59:59 followed by one at 12:00:01 then looks like a step backwards, and the strict before() fails. Afternoon hours such as 13 depend on how leniently the parser treats an out-of-range value. That is fragile in any case, and I don't want the test's correctness to rest on it. The comparison is only meaningful if the hour is read as a 24-hour value, so the field should be "HH".

The shape of the fix is the same at every call site. I keep the literal pattern and change "hh" to "HH" rather than reworking how the time is fetched. The other option I considered is a shared pattern constant, or a DateUtils helper dedicated to last-access times. That would stop the mistake from coming back, but the same literal is repeated across several test classes, and a refactor would mix a behaviour fix with restructuring. A plain literal keeps each call site readable and matches how the neighbouring tests call parseDateString. Comparing the raw strings lexicographically would also sidestep parsing, but the tests already work with Date objects and before(), so I stay with that.

The same pattern appears elsewhere and should change at the same time, otherwise the suites disagree about what the server's timestamps mean. Test_ShareToVenderAccount parses the same last-access value with "hh" at every step. Test_Agreement parses an agreement's last-modified time with it. Test_OmniSearch_Rebuild formats a date three days in the past with "hh" to set a file time. That last one writes rather than reads, so an afternoon time is written as the matching morning hour. Its explanatory comments need to be updated to say the 24-hour clock is used, because the database time is written that way. I should still confirm that getShareFolderLastAccess really returns a 24-hour string with no fractional seconds or zone suffix. I believe so, but I haven't checked it here.

Some things stay as they are. Crossing midnight is fine once the hour is read correctly, because the date part is included. The one-second granularity remains: the pattern stops at seconds and before() is strict. Two actions recorded within the same second still fail, and the existing comments about needing at least a second between section record results stay accurate. I am not changing that here. The null check on the first reading remains and still protects the later before() calls.

A test should pin down the ordering across noon. Parsing "…11:59:59" and "…12:00:01" with the new pattern must give dates where the first is before the second, and a 13:xx value must come out later than any 12:xx value on the same day. In practice, running the section record suite with steps that straddle midday should no longer produce spurious failures.